Several Compose screens, including the inactive-product warning row, build their layout through short, unclear entry points such as `PaddingKt.i`, `SizeKt.s`, `SizeKt.x`, `Dp.o`, `Updater.a`, `Updater.c` and `TextKt.b`. Nothing in these names says what the call does. They are also inconsistent: some screens build dimensions with `Dp.o`, others with `Dp.constructorImpl`. That makes the UI code hard to read and review, and fragile to keep working. I want every screen to reach padding, size, width, spacing, dimension construction, node updating and text through one consistent set of clearly named calls. Rendering must stay exactly as it is today.

Today the warning row in `InactiveProductWarningLambda1` pads the row by 16 on all sides with `PaddingKt.i(companion, Dp.o(16))`. It wires the row node through `Updater.a` and `Updater.c` for the measure policy, the composition locals and the modifier. It then draws a 24-unit icon sized by `SizeKt.s`, a 16-unit gap from `SpacerKt.Spacer` around `SizeKt.x`, and the unavailable-product description through `TextKt.b`. It works, but a reader has to guess that `i` is padding, `s` is size, `x` is width and `o` builds a dimension. Other screens also build dimensions with `Dp.constructorImpl`, so the same idea is spelled two ways.

The root cause is that these helpers are reached through names that carry no meaning. Each screen repeats the guessing independently. I plan to route all of them through one shared helper in `ua.midanor.b2c.core.compose`. It will have descriptive names: `padding_3ABfNKs`, `size_3ABfNKs`, `width_3ABfNKs`, `Dp_constructor_impl`, `Updater_constructor_impl`, `Updater_set_impl` and `Text__4IGK_g`. The wishlist item, subscription advantages and fundraising success screens will use it too, including a `spacedBy_0680j_4` for arrangement spacing. Then the mapping from meaning to call lives in one place.

I considered renaming the call sites locally or adding comments beside each unclear call. I rejected both. Comments drift, and renaming per file keeps the duplication and the `Dp.o` versus `Dp.constructorImpl` split. One shared entry point gives a single spot to keep correct if the underlying helpers move. I am deliberately not touching structural calls that are already readable, such as `RowKt.rowMeasurePolicy`, `ImageKt.Image`, `SpacerKt.Spacer`, `composer.useNode` and `composer.endNode`. Widening the change would add risk for no gain.

The edge cases are about preserving behaviour exactly. The numeric values must stay the same: 16 for padding, 24 for the icon, 16 for the gap. The composer flags and masks passed to `rowMeasurePolicy`, `Image`, `Spacer` and the text call must stay untouched, namely 48, 432, 120, 6, 0, 0 and 131070, and so must the long run of default arguments to the text call. The composite-key-hash guard must not move. It writes only when the node is inserting or the remembered hash differs. The `endNode` call must stay paired with the start of the node. Each `Updater_set_impl` has to receive the same composer returned by `Updater_constructor_impl`, just as the current code threads `rowComposer`.

Beyond this file, the shared helper must actually exist with these exact signatures, and every screen that uses the old short names needs the same treatment. After the switch, `Updater` and `Dp` may no longer be referenced here. I still need to check whether those imports become unused and can go. In the fundraising screen, I need to confirm that the added `Function2` import is really needed.

A test should pin down that the warning row still renders identically. The layout should have 16 padding, a 24-unit icon with a null content description, a 16-unit horizontal gap, and the unavailable-product text, with children centred vertically. A semantics or screenshot check on this row, and on the other converted screens, would catch a helper that silently maps to the wrong dimension or modifier.